When I press HOME from another app and Home was in edit mode, what I get back depends on nothing but chance. If I only stepped away for a moment, Home should come back exactly as I left it, still in edit mode. If I was away longer than half a minute, edit mode and any other open layers should be closed. In both cases Home should stay on the page I was on.

HOME already has defined behaviour while Home is in front. The existing test pins it: the first press leaves edit mode and the next turns back to page 0. Coming back from another app is different. A returning press is not a request to tidy up, so I want a time rule. If Home was stopped less than 30 s ago, newIntent keeps the layers as they are. After that, it closes them but does not turn the page. For that Home needs to know when it was stopped, so it probably records a timestamp in onStop. I'll expose it as `stopTime` so a test can move it back instead of waiting. Keying on the visible state alone would not tell a quick return from a long absence.

The test enters edit mode on page 1. It pauses and stops the activity, delivers a HOME intent, and expects `editMode` still set. It then restarts, stops again, moves `stopTime` 31 s into the past and sends HOME again. Now it expects edit mode gone and the current item still 1. I use 31 rather than exactly 30 so the test avoids the boundary. The first test currently calls `addPage(false)` to get a page 1. That call probably goes away: the first-launch layout now seems to put the device's leftover apps on page 1, so a second page already exists, and adding one would shift the indices. That needs a check.